EntrustFragment does not compile against the reorganised base classes and packages. FinanceRepository has moved out of the old model.repository package, and the trade-model accessor the fragment uses to cancel orders is no longer how BaseFragment subclasses reach request helpers. The fragment needs to build and cancel orders as before, still treating only orderType "lever" as leveraged.

Right now the fragment imports FinanceRepository from com.selvolio.chainup.model.repository and cancels an order through getTradeModel().cancelOrder(orderID, symbol, orderType == "lever", callback), wrapped in addDisposable. The neighbouring screens are moving in the same way. FinanceRepository is now imported from com.selvolio.chainup.sign.request. Fragments such as CvcTradeFragment and TradeGridBeingFragment send their requests through presenterHelper instead of per-model getters. So this file has to follow, or it breaks the build. I repoint the import and call presenterHelper.cancelOrder with the same arguments and the same JsonResponseCallback(activity, true). I probably need to check that presenterHelper really exposes cancelOrder with that signature, which the other fragments' calls suggest but do not prove.

Nothing about behaviour should move. The lever flag is still true only for "lever", and every other value, including "bibi", counts as not leveraged. On success the fragment still shows the cancel-success toast and asks AllEntrustActivity to refresh. If FinanceRepository is no longer used here, the import could go, but I keep it for now. A test should confirm that cancelling a "lever" order sends isLever true, that a "bibi" order sends false, and that a successful response triggers refreshEntrust(true).